On the practice-question screen, leaving and coming back (for example after switching apps) always jumps back to the first question, so the user loses their place. If the category has no questions at all, the screen crashes on load, and tapping submit or next before anything has loaded also fails. The title picture of a question the user has already moved past can also show up over the current one. Returning should keep the current question and a clean, unanswered state. An empty set should show a "no practice questions" message and keep the screen up.

Right now onStart calls loadSubjectByCategoryData every time the screen becomes visible. When the request succeeds, onSucceed sets count from the entry list and always builds the question from entry startInt, which is 0. nowInt is the index the next-question button has advanced, but the reload ignores it. So any trip away from the screen puts the user back on the first question. Switching the read to nowInt fixes that, and nowInt survives the stop/start because it is a field. The restart path on the last question already puts nowInt back to 0, so nothing else needs to change for that flow.

The same read also causes the crash. With an empty entry list, get(startInt) throws at once. I check count right after setting it. If it is zero, I show the toast "当前没有练习题！" and return before touching the entries. count stays 0 in that case, and that gives me a simple guard for the buttons. btn_submit and btn_xyt both read the current entry through Gson and also run before the first load finishes. Their conditions become Util.isFastClick() && count > 0, so a tap with nothing loaded does nothing. I could disable the buttons instead, but then I would have to track enabling them again in every path. The count test is local to the click handlers and says exactly what the handlers depend on.

Coming back to a question also has to look unanswered. The reload already clears the stored selection and resets the adapter to type 2 with setShowAnswer(false). But nothing in onSucceed sets btn_submit or ll_ts, so whatever they showed when the user left probably stays. I make btn_submit visible and hide ll_ts there, matching the fresh-question state the adapter is put into.

The title picture is loaded with Glide on the application context into an anonymous SimpleTarget, once in onSucceed and once in the method that shows a question after navigation. Nothing cancels an earlier request, so a slow image for a previous question can finish later and overwrite img_title. Clearing the view would not help, because the request belongs to the target and not to img_title. So I keep the target that into() returns in a field, titleTarget, and clear it before each new load. On the first load the field is null. I expect Glide's clear to treat null as a no-op, but that is worth confirming. Both load sites need the same treatment, or the race stays open through the other one.

The sibling exam screens have the same reload and button problems, so they get the same count guard and target handling. Their scoring and submit-all changes are separate from this screen.

A test should drive the activity through a controller. It answers or advances to a later question, stops and restarts the activity, waits for the reload, and asserts that the same question is shown with the submit button visible and the hint area hidden. A second case logs in to a category with no questions and asserts the toast text. It then checks that the activity is still alive and that tapping submit and next changes nothing. It would also help to check that a title picture from an earlier question never lands after the current one, if the test harness can delay image responses.